The tab screen and its sibling screens call the support library through short, unclear names, such as a base class `l`, an adapter base `t`, and methods like `a`, `b` and `e()`. They also call `FragmentEnvironmentTabs` through names that no longer say what they do. Nobody can tell from reading the code what the pager, adapter and back handling do, and the code has to match the support library's public API and the current `FragmentEnvironmentTabs` methods. The screen should build against the normal public API with readable names. Tab switching, paging, back handling and the button shown per tab should behave exactly as they do now.

`TabActivity` extends a class called `l` and implements `View.OnClickListener`. It holds a `ViewPager` and an adapter typed `o`. The header clicks call `pager.a(index, true)`. In `onCreate` it builds `TabPagerAdapter` over `e()`, once `pageCount` is settled, and attaches a `ViewPager.f` listener with three methods named `a`, `a` and `b`. The adapter extends `t`, takes a `p`, and overrides `k a(int)` and `int b()`. All of these stand for the support library's fragment activity, pager adapter, fragment manager, fragment, page-change listener, `setCurrentItem`, `getItem` and `getCount`. None of them read that way, which is the whole problem: the code is opaque and tied to names that aren't the library's public surface.

My plan is a straight rename onto the public API. The imports become `Fragment`, `FragmentActivity`, `FragmentManager`, `FragmentStatePagerAdapter` and `PagerAdapter`. The activity extends `FragmentActivity`, clicks call `setCurrentItem(i, true)`, and the adapter is built over `getSupportFragmentManager()`. The listener is a real `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `TabPagerAdapter` extends `FragmentStatePagerAdapter` and overrides `getItem` and `getCount`, which still returns `pageCount`. I keep the field typed as the general `PagerAdapter` rather than narrowing it to `TabPagerAdapter`, because nothing needs the narrower type. I also stay with `setOnPageChangeListener` instead of moving to an add-listener call, because this change is about names, not listener semantics.

The same pass covers calls into `FragmentEnvironmentTabs`, whose methods have readable names now. Back presses go to `showDialogOrExit(true)` in place of `handleBack(true)`. In `onPageSelected`, cases 0 and 1 call `instance.showFab()` and case 2 calls `instance.hideFab()`, where they used to call `onCareTabHidden` and `onCareTabShown`. That makes it plain that the third, care tab hides the floating button and the other two bring it back. The header colours and the `vPressed` visibility values 0 and 4 stay exactly as they are, and so does the comment explaining them.

There are a few edge cases. The `llCareofoneself` click asks for page 2 even when `pageCount` is 2. The pager probably clamps that to the last page, as before, since I am not changing the call's arguments, only its name. The ordering comment matters too: `pageCount` must be final before `new TabPagerAdapter(...)` and `setAdapter`, and I leave that order untouched. Page 2 in `getItem` still depends on `tabIndex` as well as position. `FragmentEnvironmentTabs.instance` is a static that could be null when the listener fires. The current code has that exposure too, and I'm not changing it here.

Other files have to move in step or nothing compiles. `TabStarsActivity` needs the same base class and back call. `PagerFragment` and `ShowPageActivity` have pager adapters that override `saveState`, `getItem` and `getCount`. `AppHelper` builds transactions with `beginTransaction`, `replace`, `addToBackStack` and `commit`, and clears with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. `FragmentEnvironmentTabs` itself has to expose `showDialogOrExit`, `showFab` and `hideFab`, and that still needs a look.

A test should pin down the behaviour. Selecting page 2 should call `hideFab` and pages 0 and 1 should call `showFab`. Each header click should move the pager to 0, 1 or 2 with smooth scrolling. `getCount` should equal `pageCount` (2 or 3), and a back press should route to `showDialogOrExit(true)` instead of finishing the activity.